The app-management screen does nothing today. It has no layout and no content, so opening it shows an empty screen. It should list the installed non-system apps with their sizes and let the user select some of them. The action button should then show the total space the selected apps take, counting app, data and cache, and tapping it should ask the system to uninstall each selected app. With nothing selected, the button should look inactive and show no size. This is one of the phone-butler's core tools, and right now it is a dead entry.

Right now AdminApkActivity returns 0 from getLayoutId. Its initView is empty, and so is upClearStatus, which is public but does nothing. The screen is a stub. I'll give it R.layout.activity_admin_apk and set the title to "应用管理". The back arrow will finish the activity. A RecyclerView will be backed by ApkInfoAdapter with item_apk_info rows.

I need a per-app size list, and AppSizeVM already produces one as a LiveData of CacheListItem, one item per app. The garbage-cleaning screen uses the same source. I'll observe that and append each item as it arrives, calling notifyItemInserted instead of waiting for a full list. Rows then fill in progressively while sizes are computed. Whether AppSizeVM already filters out system apps is something I still need to check, since the screen is meant to show only user apps. Selection lives on the adapter's items in isSelect. The adapter needs a back-reference to the activity, set through its activity field, so it can call upClearStatus when a checkbox toggles. That contract in ApkInfoAdapter needs a look.

upClearStatus sums apkSize, dataSize and mCacheSize over the selected items. When the sum is greater than 0, the button reads "卸载（size）", formatted by FileSizeUtil.getFileSize, on the biue colour. Otherwise it reads plain "卸载" on huise10. One edge case: a selected app whose sizes are all zero leaves the button grey, even though tapping still uninstalls it. I also call upClearStatus at the end of initView so the button starts in the grey state before any data arrives.

For uninstalling, I can't remove packages myself, so for each selected item I fire ACTION_DELETE with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. With several apps selected, several system prompts get stacked. The list isn't refreshed after an uninstall, which is acceptable for now. A Robolectric test should check three things: that observed items become rows, that selecting one turns the button label to include FileSizeUtil's formatting of the combined three sizes, and that clicking starts a delete intent whose data is package: plus that app's package name.